NewsAdapter picks title colors for pinned and unpinned news items with raw integer resource IDs. Nobody can tell which color each number means, and the numbers break silently if resources are regenerated. The colors should be referenced by their named resources, with behavior unchanged.

In NewsAdapter, when a news item is pinned the status icon is hidden and the title text gets the color behind 2131099688. Otherwise the icon is shown and the title gets 2131099687. These literals only work as long as the generated resource table keeps those exact values. They also hide intent: 2131099688 is the same ID used elsewhere for chart label text, which nobody could tell from the number. I'll swap them for R.color.chart_label_text and R.color.emphasis_text and import the app's R class into news.list, the same way the related view holder and fragments are being converted.

This replaces each literal with the symbolic reference for the same ID. It is not a redesign of the colors, so the pinned and unpinned logic and the visibility toggles stay the same. The endTime unboxing hazard noted in the comment is a separate issue, and I'm leaving it alone. A quick check should confirm that pinned items still render with the chart label color, unpinned ones with the emphasis color, and that the build resolves both names.